This class still depends on a set of helper classes with unclear names under the `v.` package. They handle parameter null checks, equality comparisons, blank-string tests and the marker type of the default-arguments constructor. Nothing else in the codebase explains them, and sibling classes are already moving off them. I want the class to rely on the standard Kotlin runtime helpers for the same jobs, with behaviour unchanged. That covers null rejection, field-by-field equality, and ignoring blank text updates. The aim is to make the code readable and let it build against the normal Kotlin standard library.

Right now `SleepBean` uses `k0.f(value, name)` to check every non-null parameter. That covers each setter, the main constructor and `copy`. `equals` compares its object fields with `k0.a`. `updateValueContent` returns early when `b0_2.a(content)` is true, and `updateBoundsContents` only updates when neither string passes `b0_2.a`. The default-arguments constructor takes a trailing marker parameter typed `w_2`. What these helpers are is unclear from their names. I can only infer their meaning from how they are used: a null-parameter check, a null-tolerant equality, a blank-string test, and a constructor marker.

That inference is the core of the problem. Anyone reading the class has to guess, and the project is plainly standardising on `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. `BleCommand`, `BleOtaCmd`, `BleResult`, `MessageEvent`, `RnResponse` and `HomeSceneBean` all get the same treatment. One file already imports the kotlin classes and only needs the `b0_2` swap. The mapping is consistent across them: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, the marker becomes `DefaultConstructorMarker`, and `b0_2.a` becomes `StringsKt.isBlank`.

I could use plain Java instead: `Objects.requireNonNull`, `Objects.equals`, and `trim().isEmpty()` for the blank test. I'd rather not. `trim()` only strips characters at or below space, while Kotlin's `isBlank` goes by the Character whitespace rules. Swapping to it could quietly change which strings count as blank. Using the Kotlin runtime also keeps this class in line with the sibling beans and keeps the `"<set-?>"` and parameter-name messages passed through as they are. The shape of each method stays the same; only the helper references change.

The edge cases sit in the blank checks. A whitespace-only `content` must still make `updateValueContent` return without touching `valueContent`. `updateBoundsContents` must still skip the update when either side is blank, and only then call `paint.getTextBounds` for the left text. I'm assuming `b0_2.a` meant "is blank" and not "is empty". The early return and the paired checks fit that reading, but it is probably worth confirming before I rely on it. For `equals`, `areEqual` handles null on either side, which matters for the `Rect` and `RectF` fields. The float fields keep using `Float.compare`.

Beyond this file, every caller of the default-arguments constructor has to pass the new marker type. `HomeSceneBean` shows the pattern, where `(w_2)null` becomes `(DefaultConstructorMarker)null`. Any code that builds a `SleepBean` through the masked constructor probably casts its null the same way, and those call sites still need a look. Once nothing references the `v.b3.w` and `v.i3` helpers, they may be removable. That should wait until a project-wide search confirms no other users.

A test should check that each setter, the constructor and `copy` throw when given null. It should check that `updateValueContent` ignores an empty string and a whitespace-only string, including a non-ASCII whitespace character, and accepts normal text. It should cover `updateBoundsContents` with one side blank and with both sides filled. It should check that `equals` holds between a bean and its `copy` and fails when a single rect differs. Finally, the masked constructor should fill in the defaults when given a full mask and a null marker.